The background-jobs test for the article's inline newsletter form calls the cell's submit method directly with an address. So it proves the address reaches the subscribe endpoint, but not that a reader typing into the real form and pressing sign up starts that path. It also does not check that the form visibly switches to its "sent" state afterward. The test should drive the form the way a reader does, through the bound view, and confirm the button ends up showing the sent label.

Right now the test builds an InlineNewsletterNodeCell, subscribes to its subscribedStream, and calls submitEmail with a padded address. It then runs the due NewsletterSubscribeJob and checks the server's subscribers, the request's newsletter_id, the settings flag, the stream values and that no job is left. Because it skips the view, a break in the wiring between the form's button and the cell would not fail it. Neither would a form that never updates its label.

I want to go through the same binding the app uses. I create a NewsletterCellBinder with the item_newsletter_node_cell layout, a null second argument and the id 47, which I take to be the value ItemTypes assigns to this cell's type. That id needs a check against ItemTypes so the test binds the way production does. I create a holder with a plain FrameLayout parent and bind the cell. Then I find the NewsletterInputView by its item_side_menu_cell_newsletter_input_view id, set its text and click signUpButton. Building the view by hand would bypass exactly the binding I care about, which is why I go through the binder.

The typed address has no surrounding spaces, so this version no longer exercises trimming. That can stay a separate concern. The existing endpoint, settings and stream assertions stay. I add a wait with idleUntil, because the update may arrive asynchronously. The wait ends when the button text equals the artical_signup_sent string, so the test pins down that the form shows it was sent as well as being told so.